The download code is hard to read because of misspelled and misleading names. A "file exists" flag is spelled isFileExits, a file length is spelled lenghtOfFile, a local holding the already-downloaded file is called apkFile even though any file type can be downloaded, and the progress array in onProgressUpdate is called cpp, which says nothing. The percent calculation also carries a cast that only adds noise. These names should say what they hold, so the resume and progress logic is easier to follow. Download, resume and progress behaviour must not change.

In DownloadTask, doInBackground checks whether the server's content length equals the position stored for the URL. If it does and the file exists on disk, a flag is set and the task returns currentPosition, dir and params[3] without downloading. The read loop computes currentPercent from currentPosition plus byteCount, times 100, divided by total, and publishes a String array. onProgressUpdate reads that array by index: percent, position, url, then two more fields passed to sendStatus. When the percent changes, it updates or inserts the position in the database. None of this is wrong. The problem is that isFileExits, apkFile and cpp make it harder to read. DownloadAsyncTask has the same problem with lenghtOfFile.

I'm only renaming: isFileExists, savedFile, progress and lengthOfFile. I considered swapping the positional string array for a small progress type, since the indices are easy to mix up. But publishProgress and onProgressUpdate on the raw AsyncTask pass Object arrays, and both tasks use the same order. Changing that shape is a separate job. Each rename is local to its method, so nothing outside needs to change. I'll still check that nothing refers to these names by text.

The cast is the one spot where a rename could change behaviour. The code casts the sum currentPosition + byteCount to long before multiplying by 100. Dropping the cast is only the same if one of those variables is already a long. If both were int, the multiply by 100 would run in int and overflow for large files. So I'll check their declarations before removing it. A test should confirm that the percentages and the stored positions match the current ones on a download large enough to matter. It should also cover a resumed download and the early return when the file is already complete.